The shared static holder and the click/ad listener classes have names that say nothing about their role. AppConfig2 holds the current bitmap, album folder and selected effect. The Creations screen's buttons use Home*ClickListener classes, and its Facebook ad uses FacebookAdListener2, which is easily confused with the gallery's FacebookAdListener. Rename these so each name says what it holds or which screen it serves, keeping behaviour unchanged. Readers of the save tasks and screens should no longer need to trace through numbered or misleading names.

Right now CreationsActivity reads AppConfig2.currentBitmap into imgCreation. It wires btnStart, btnNext and btnReset to HomeStartClickListener, HomeNextClickListener and HomeResetClickListener, and registers FacebookAdListener2 on its native ad. reset() nulls AppConfig2.currentBitmap before finish(). The "2" suffix and the "Home" prefix are the problem: nothing ties these classes to the Creations screen, and FacebookAdListener and FacebookAdListener2 differ only by a digit even though they belong to different activities. I'll rename the holder to SharedState, since it really is mutable state shared across screens, not configuration. The listeners get a Creations prefix, and the gallery's ad listener becomes GalleryFacebookAdListener. The class doc comments change to match. Everything here is a pure rename; no logic moves.

Because AppConfig2 is referenced widely, every user has to follow. That includes BlurActivity and PhotoEditorSaveTask (currentBitmap, selectedEffectName, selectedIndex), PhotoEditor (albumFolder), GalleryActivity and the Robolectric CreationsScreensTest. Their explicit imports must change too. PhotoEditor's tool listeners are numbered the same way, so I'll name them after the screen each one opens. Other files probably reference these names as well and still need a look. The existing test already pins down the behaviour that matters: the shown drawable is the same bitmap as SharedState.currentBitmap, each button starts the expected target (or nothing) and finishes the activity, and the bitmap is null afterwards. It only needs the new names and should pass unchanged otherwise.